When the user denies the camera permission, the startCameraAndCrop call still opens the take-photo screen as though permission had been granted. It should open the camera only if permission is granted. On denial, the Dart caller should get a null result so the pending call completes.

Right now onRequestPermissionsResult handles request code 1000 by always starting TakePhotoActivity for cameraAndCropRequest. It never reads grantResults. A denial therefore sends the user into a camera screen that can't work, and the pending MethodChannel result is not answered on that path. The fix is to check the first entry of grantResults against PackageManager.PERMISSION_GRANTED. If it matches, I start the activity. Otherwise I call result?.success(null). I use firstOrNull with safe calls because grantResults is nullable and may be empty when the request is interrupted. Both cases count as a denial and should not crash. Returning null keeps this in line with cancellation, which is probably also null, instead of throwing an error.

The existing test passes null grant results and expects the activity to start, so it has to change. It should send a denied result (-1) and then a granted result (0) for the same request code. It should then assert that the recorded sequence is notImplemented, null, the TakePhotoActivity class name, and the cropped path.